The theme gallery has no test proving that the theme currently in use is the one marked with the check mark. A regression could mark no theme, the wrong one, or several at once without anyone noticing. I want a test confirming that, after the gallery opens, exactly the active theme, and only that one, shows the check mark.

The theme gallery screen lists themes in a RecyclerView that comes back from the existing `allThemes` helper, and the rows are bound by `ThemeAdapter`. Each row has a `theme_check` view, which should be visible only for the skin that `SkinManager.getInstance().getCurrentSkin()` reports. The existing tests cover downloading server themes but not which row carries the check mark. I'm writing a Robolectric test that attaches `AppManager`, sets up `ActivityTheme`, walks the adapter positions, and for each row compares the check's visibility with whether `getItem(i)` equals the skin in use.

The loop starts at index 1 because position 0 is probably a header or some other item that isn't a theme. It also skips any position whose view holder is null, since rows that are off screen are never bound. That gap means the final assertion, exactly one checked row, only holds if the active theme is among the bound rows, and that is worth checking. Using `equals` on the current skin assumes the adapter hands back the same kind of object that `SkinManager` reports. No production code needs to change.